The prescription manager no longer compiles against the current prescription helper and data classes. It reads the stored algorithm name and the cached prescription file through property access. It also builds PrescriptionSupportBean with the old argument names bean, diffBean, preViewImageUrl and preViewImageFile. The manager needs to build again and keep its behaviour: restore the saved algorithm name at init, and return downloaded or cached prescription data with its preview URL and local file.

Right now PrescriptionManager reads PrescriptionEasyStoreHelper.algorithmName and PrescriptionCheckCache.fileCache as Kotlin properties. Those are probably accessor methods now rather than properties. PrescriptionSupportBean is built with named arguments bean, diffBean, preViewImageUrl and preViewImageFile. The code right after the download path already calls psBean.orginData, so the bean's constructor parameters are probably orginData, generatorData, fileUrl and filePath. The mismatch is in naming only, not in logic. I want call sites that line up with the declarations as they are. Renaming the declarations back instead would ripple into every other user of the bean and the helpers, so I am not doing that.

I call getAlgorithmName() and getFileCache() explicitly. The original prescription goes into orginData and its copy() into generatorData, which makes them two separate instances, though copy() is shallow, so edits to nested objects in the generated one can still alter the original. The preview URL goes into fileUrl and the downloaded or cached file into filePath. At init, the direct write to the algorithmsBeanName backing field stays as it is, so restoring the stored name still neither saves again nor notifies listeners. The null check on the file cache is unchanged. I still need to check that getAlgorithmName's return type matches the field, including nullability, and that fileUrl and filePath on PrescriptionCheckCache still exist as properties. A test should check two things: after init the stored name is restored without firing listeners, and a cache hit returns a bean whose orginData and generatorData are equal but not the same instance, with the cache's URL and path carried through.